When the overview grid shows the programme of several channels at a time, each row's position is set to the broadcast running at the asked time. The grids, both overview and magazine, index a row from the day's first broadcast, so taps and scrolling land on the wrong broadcast. Each channel row should start at its day's first broadcast. Its broadcasts should still cover the asked time.

For type 3 (the day of several channels), the loader in BroadcastDataNG stores each channel's full day as a row. It records rowPositions at the broadcast running at the asked time. Only the current-and-next path trims the row with copyOfRange and resets position to 0, or to -1 when nothing is found. The grid views treat a row's index as counting from the day's first broadcast. So with a non-zero position they map a touch or scroll offset onto the wrong broadcast. The simplest fix that matches what the grids expect is to set position to 0 in the non-trimming branch. I could teach the grids to honour rowPositions instead, but both the overview and the magazine would need changing, and the position carries no information they use. I will also update the class comment for type 3 so it no longer says "rowPositions at the asked time".

In BroadcastDataNGTest I will rename the chunked-load test and change what it checks. For every channel row, rowPositions is 0, every broadcast belongs to that channel, and some broadcast spans the remote "now" from mapTimeByFieldsFromLocalToRemote. That keeps the asked time covered. It needs java.util.Arrays for the stream checks. In PhoneBrowsingTest, the tap test will scroll the grid to 0,0 and then tap. It will then assert that the detail shows rows[0].broadcasts[0], which is stricter than the current "any broadcast in row 0".